The main menu fragment still calls the OTT helpers through the old `OttUtils` object: `OttUtils.isSuperAggregationSupported()` and `OttUtils.isContentAvailable(item)`. The OTT helpers now live as top-level functions in the `core.ott` package, so these calls need to use the current form. Behaviour must not change. Lineup reading under super aggregation and the handoff of OTT-available content to the deeplink handler should work exactly as before.

`MainMenuFragment` uses the OTT helpers in two places. The first is the lineup check: `lineupValue` is read from `clientConfig` only when super aggregation is supported. Otherwise it stays empty and "series" is never added. The second is the item click path: a `ContentData` item that is available in an OTT app goes to the deeplink handler and never reaches local playback. Both calls are qualified with `OttUtils`, so the fragment is tied to the object form of those helpers. I want both calls to use the package-level functions `isSuperAggregationSupported` and `isContentAvailable`.

The least invasive fix is to import those two functions directly and call them unqualified. I could keep an `OttUtils` facade that forwards to them, but that would keep two ways of calling the same thing. The signatures should stay the same (no argument, and one `ContentData` argument), but I still need to confirm that. I also need to check other callers of `OttUtils` across the project, since this file is only one of them. Both conditions must keep their exact meaning. A test should pin that "series" appears only when super aggregation is on and the lineup contains "bte2". It should also pin that OTT-available content takes the deeplink path even when `getMediaForRecent` returns no media.